The notification end-to-end test only checks that an OS-command notification runs once and succeeds. It never covers a command that asks to be retried, which a command does when its receiving end is not ready yet. We want the test to show that the server honours such a request and runs the command again later, and that the later run gets through.

At present the test writes a shell script, oscmd.sh, into s_dir. The script dumps /usr/bin/env into oscmd.out, and the test later checks that output. I want the first invocation to exit with 100 instead, which is the code meaning "retry later; my receiving end is not ready". I do this with a marker file: if "retried" does not exist in s_dir, the script touches it and exits 100. Otherwise it writes the environment as before. Using a file keeps the state across separate process runs and needs nothing beyond sh and touch. An environment variable or counter could not do that, and it also spares me any mocking inside the server.

The existing assertion on oscmd.out should now pass only if the server really retried. That is why the rest of the test probably stays the same, though the wait for oscmd.out may need a look, because the retry delay could be longer than the current timeout. One edge case is a leftover marker from an earlier run, which would skip the retry path entirely. I should make sure s_dir starts out fresh. The class javadoc also needs to mention the retry.